The Scarab entity class, like the other generated mob and armour classes in this mod, is full of literal casts: `(float) 0.5`, `(double) 15`, `(float) (1)`, and sound lookups cast to the fully qualified `net.minecraft.util.SoundEvent` even though `SoundEvent` is already the declared return type. The casts add nothing and make the code hard to read and review. I want these classes cleaned up so the numbers read as ordinary literals and the sound calls read plainly. Behaviour must not change: same sizes, stats, sounds, shadow and textures.

Right now the Scarab renderer is built with a `RenderLiving` over a `ModelSilverfish`, and its shadow size is passed as `(float) 0.5`. The entity constructor calls `func_70105_a((float) 0.4, (float) 0.3)`. The three sound methods each look up the registry through the fully qualified `net.minecraft.util.SoundEvent` and cast the result to that same type. `func_70599_aP` returns `(float) (1)`. The attribute setup passes `(double) 15`, `(double) 0.7000000000000001`, `(double) 20` and `(double) 4` to `func_111128_a`.

None of these casts change a value. Each one only adds noise. The plan is to write float literals where a float parameter is expected, such as `0.5f`, `0.4f`, `0.3f` and `1.0F`. Where the parameter is a double I'll pass the bare literal. I'll also drop the redundant cast on the `func_82594_a` result and use the short `SoundEvent` name the file already uses in the method signatures.

Two places need care. First, the sound cast can only go if the registry's generic value type is `SoundEvent`. That is what the Anubis and RA armour code already relies on when it drops the same cast, but I'll confirm it compiles here. Second, `(float) 0.4` and `0.4f` give the same value, because narrowing the double to float rounds to nearest, which is the same float the literal produces. The integer arguments to `func_111128_a` widen to double implicitly, so 15, 20 and 4 keep their exact values. I'm deliberately keeping `0.7000000000000001` exactly as written rather than "tidying" it to 0.7. It is a distinct double, and changing it would alter the movement-speed attribute, which is outside the scope of a readability cleanup.

I could add a helper or constants for the attribute values. That would restructure the generated pattern, and other elements share it, so I'd rather keep each class's shape and only simplify the literals. The same mechanical cleanup goes into the other mob classes (Mummy, Anubis) and the RA armour material, so the style stays consistent across the project. The remaining generated files probably need the same pass, and I'll check them for any cast that does do real work before touching it.

There isn't much to test functionally. The main check is that everything compiles and each entity's hitbox, volume, sounds and attribute values are identical before and after. A small test could read the registered attributes on a freshly constructed Scarab and assert base values of 15, 0.7000000000000001, 20 and 4. It could also assert width 0.4 and height 0.3, which confirms the literal rewrite preserved the numbers exactly.